The Dagger factory classes in the di.module package have opaque names like ProviderWithRepository, ProviderSimple and numbered variants such as ProviderSimple4 or ModelFactory23. Nothing tells you which module or contract a factory serves. Each factory should be named after the module it belongs to, so the component wiring reads clearly and is easy to maintain.

Right now CreateAddressActivityComponentImpl builds its modelProvider by wrapping ProviderWithRepository.create(builder.module, repositoryProvider) in DoubleCheck. It builds its viewProvider from ProviderSimple.create(builder.module). Both factories actually serve AddressEditModule: one supplies AddressEditContract.Model and the other AddressEditContract.View2. The names hide that, and numbered siblings like ProviderSimple2 through ProviderSimple5 and ModelFactory23 make it worse. I'll rename each factory to the module prefix plus ModelFactory or ViewFactory, giving AddressEditModelFactory and AddressEditViewFactory here. That matches the existing ActionDoneViewFactory, so this style is already the convention and not something new.

This is a pure rename. Constructors, the static create signatures and the DoubleCheck wrapping stay the same, and modelProvider is still assigned after repositoryProvider. The factory classes are moved under their new names. Every component that imports them has to switch over too: LoginModule's factories are shared by both ForgetPassword components, and there are also AskAnswerType, SimpleAction, GoodsDetailActivity and SplashComponent's ActionDone model factory. A clean compile is the main check. Beyond that, a component test should confirm the injected model and view are still the expected AddressEdit instances.